Several conversion helpers in the DataTimeUtil class store a result in a throwaway local variable and return it on the next line, for example getTimeFormat, getTimeShort, the stringToDate overloads, stringToDate1, dateToString, dateToString1, dateToLong and longToDate. Static analysis flags this pattern as redundant. The code is also noisier to read, and one local even has a capitalised name, Longtime. I want these methods to return their computed values directly. Every method must keep its current behaviour, signature and exceptions, so that callers see no difference and the warnings go away.

Each of these methods builds a SimpleDateFormat, or in the case of dateToLong and longToDate no formatter at all. It then calls format, parse, getTime or the Date constructor, puts the result in a local such as dateString, timeStr, result or Longtime, and returns that local right away. The local adds nothing. It is never reused, logged or checked. In dateToString the declaration is even split from the assignment, and the name Longtime breaks the usual Java naming rules. That is the whole problem: redundant-variable warnings and clutter, not wrong output.

The fix is to return each expression inline. I am leaving the SimpleDateFormat locals in place and not folding them into one chained expression. Keeping the formatter named, like sdf or formatter, keeps the pattern easy to see. It also matches getDateFormat, which creates a fresh instance on every call because a shared SimpleDateFormat instance is not thread-safe. I am also not turning the formatters into static fields, for the same reason. Doing so would change behaviour under concurrency, and this is meant to be a pure tidy-up.

A few semantic details need checking. dateToLong currently puts getTime() into a primitive long and returns it as Long. Returning the expression directly still autoboxes the same way, so callers get the same value. A null Date still causes a NullPointerException where it did before. longToDate still unboxes its Long argument, so a null argument still throws. The parse methods keep their throws ParseException clause, and a parse failure surfaces exactly as it does now. dateToString and dateToString1 are instance methods, and I keep them that way. Making them static is a separate decision that needs a look at their callers first.

Nothing outside this class should need to change, since no signatures move. Existing tests, if there are any, should pass unchanged. If coverage is thin, simple tests are enough. One should round-trip stringToDate("yyyy-MM-dd") against dateToString1. Another should check that dateToLong and longToDate are inverses. A third should check that a malformed string still throws ParseException.